Pangle interstitial ads keep the activity from their first show or load. Later shows and load retries then use that first activity, which may be finished or no longer in front. Each show and each load should use the activity passed to that call.

Right now the show path creates `interactionListener` only when it is null, so `createInteractionListener(context)` captures the activity from the first show. Every later show reuses that listener, and any retry the listener starts goes through the stale activity. `loadAd` works the same way: `adLoadListener` is built once with the first activity, so a failed load retries against whatever activity started the very first load. If that activity has since been destroyed, the retry targets a dead screen, and it also keeps that activity alive longer than needed.

The simplest fix is to stop caching and build a new listener on every show and every load, always from the `context` argument. I could instead keep the listener and swap out its activity, but that needs a mutable holder in the listener, and rebuilding is cheap. `adRequest` still stays cached. The listener factories probably deserve a quick look to confirm they have no one-time setup. A test should show twice from two different activities and check that a retry after the second show uses the second activity. It should do the same for two loads where the second one fails.